The static cache that hands out one fragment per slot (wallet consume and recharge records, city rankings, home booking panels) sits in a provider package, and its method names don't say what they act on. Move it next to the fragments it serves and make its calls read plainly, without changing how screens free their slots.

Right now `AllDetailActivity.onDestroy` imports the cache from `views.provider` and calls `release(0)` and `release(1)` to free the consume and recharge record slots, whether or not the user ever opened them. The cache is really a fragment holder. It keeps a `SparseArray` keyed by slot and creates each fragment on first use, so it belongs in `views.fragments`. Its methods should name the fragment they remove and the tag they return. I'm renaming rather than keeping `release` as an alias, because two names for one operation invite drift.

In the moved class, `removeFragment` just drops the key from the array. Removing a key that was never put is a no-op, so freeing an unused slot stays harmless and the onDestroy comment still holds. Every caller has to follow: here only the import and the two calls change. `RankingListActivity` moves from `getFragmentTag` to `getTag`. Any other users of the old package still need a look. A test should check that after the activity is destroyed, `getFragment(0)` and `getFragment(1)` return fresh instances rather than the cached ones.